The profile screen and the avatar picker do not reliably show their avatar pictures. On some phones or emulators, loading the bundled PNGs (voltran, hitchhiker, bitkin, casper and their icon versions) can fail, so the image is missing. This can go unnoticed, because the profile switch catches and ignores the load error. Every avatar image and icon should load from the application's own resources on any compliant device.

Right now every Image.createImage call in Profil and AvatarList passes a resource name that starts with two slashes, such as "//bitkin.png" or "//voltranicon.png". MIDP resolves a leading "/" against the root of the JAR. An extra slash is not a normal resource path, and some implementations probably treat it as an empty path segment and fail the lookup. In the avatarno switch in Profil each call sits in its own try with an empty catch for IOException, so a failed load is dropped without any message and the ImageItem just keeps whatever image it had. In AvatarList the icons are loaded straight into append, so a failure there probably surfaces as an exception from that code. Whether it is handled still needs a look.

The fix is to use the standard single-slash absolute form everywhere. I won't drop the slash entirely. A relative name would depend on the class's package, and it is less clear. The same change belongs in both files: the initial "/bitkin.png" in Profil, the four avatar cases, and the four icon appends. The empty catch blocks stay as they are. A test should check that, for each avatarno from 0 to 3, the profile gets a non-null image, and that the list builds with all four icons on a strict emulator.